The download service's dialog code is hard to read and maintain. It uses raw numeric resource IDs for dialog strings, casts `service.dialog` to `AlertDialog` before every dismiss, and uses vague names like `i` and `mUrl`. It should read clearly and do exactly what it does today.

Right now `NoNetworkDialogContinueListener.onClick` marks the dialog shown, then passes `service.dialog` through an `(AlertDialog)` cast into `DialogUtil.dismissAlert`, stores the result back, and sets `downloadConfirmed`. The same cast is repeated in `MobileDataDialogContinueListener` and in `DownloadTask`. `DialogUtil.dismissAlert` probably accepts the field's declared type, but I need to confirm its signature before dropping the cast in all three places and removing the `AlertDialog` imports. Fixing the call sites together is better than adding a helper, because no new logic is involved.

While I'm in these files, I'll rename the `i` parameter to `which`, matching the `DialogInterface.OnClickListener` contract. In `MobileDataDialogTask` and `NoNetworkDialogTask`, I'll replace the numeric IDs with `R.string` names, checking each constant against its number. I'll shorten the fully qualified `Handler` and `OnClickListener` names and rename `mUrl` to `url`. Nothing here should change behaviour. A test should show that pressing continue still dismisses and clears the dialog and sets `downloadConfirmed`, and that the dialogs show the same texts.